The view binding class for the volume theme screen is hard to read. Every constructor and bind parameter and every local carries a trailing "2" (rootView2, adView2, toolbar2 and so on) that means nothing. Each child lookup repeats the widget type in a cast. The override on getRoot has a stray trailing comment. Sibling binding classes have the same clutter. I want these classes to read like normal hand-written bindings, with names that match the fields. Behaviour must not change: the same views are required, in the same order, with the same exception message when one is missing.

Today ActivityVollumethemeBinding takes a CoordinatorLayout root and six child views in its private constructor and copies each into a same-named field. The parameters all end in "2", and I can't tell why. The static bind(View) walks a nested chain. It sets id to a resource id, calls ViewBindings.findChildViewById with that id, casts the result to the declared widget type, and only goes deeper if it is non-null. When all six are found it casts the root to CoordinatorLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed.

Nothing is functionally broken. The problem is noise. The "2" suffix exists only to keep parameters from shadowing fields, but the constructor already uses this. on every assignment, so shadowing is harmless and plain names read better. The repeated casts, such as (RelativeLayout) before findChildViewById, say the type twice on one line, because the local declaration already names it. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing, since the class header already says it implements ViewBinding.

My plan is to rename the parameters and locals to match the fields and drop the per-lookup casts. I'd rely on findChildViewById being generic and inferring its type from the assignment target; I still need to check its signature before I depend on that. If it returns a bare View, removing the casts won't compile, and I'd keep them and only rename. I'm keeping the cast on the root, because bind receives a plain View and the constructor needs a CoordinatorLayout, so nothing can infer it. I'm also keeping the nested-if shape and the mutable id variable. Flattening into early returns or a helper loop would be a larger rewrite, and the nesting is what fixes the lookup order the doc comment describes.

Edge cases stay as they are. If a layout puts a different widget class under an id such as switchhide_view, the compiler still inserts a type check at the assignment. The failure is still a ClassCastException rather than a null, so I'll reword the inline comment from "cast" to "lookup" to match the code. The root cast still throws if the top of the layout isn't a CoordinatorLayout. A missing view still reports the first absent id in field order: adView, img_back_button, rcv_themes, search_rel_header, switchhide_view, toolbar. The message now reads from rootView.getResources() instead of rootView2, which is the same object.

The same cleanup belongs in the sibling bindings that share the pattern: ActivityWidgetsBinding, ActivityVollumelockedBinding and ActivityVollumeContrallerBinding, probably along with others. Each needs the same renames, cast removal and comment tweaks. ActivityWidgetsBinding needs extra care because its constructor takes several RelativeLayouts and ImageViews in a row. A slip in argument order there would still compile, so I'll keep the argument order at the call site exactly as it is.

A test should pin the contract, not the style. Binding a layout that has all six children should return an object whose getRoot() is the inflated CoordinatorLayout and whose public fields are the matching views. Removing a single child, for example rcv_themes, should throw a NullPointerException whose message names that resource. Removing two should report the one that comes first in the order above. A layout with the wrong widget type under switchhide_view should still throw a ClassCastException and not return null.